Two fixes are needed in the Tool helpers. Tiled frame fills are clipped from the frame's outer corner, so the tiled interior image is cut off on the right and bottom edges. Also, an empty pocket of type 0 should count as holding none, whatever itemNum is asked for.

In the tiled frame drawing, the images are placed from x + 4, y + 4 onward, and the tile count comes from width - 8, yet the clip rectangle starts at x, y with size width - 8 by height - 8. That puts the clip four pixels up and left of where the tiles sit, so the last four pixels on the right and bottom of the interior are clipped away, and the border strip on the top and left stays open. I shift the clip origin to x + 4, y + 4 and keep its size, so it matches the interior the loop fills. I leave the tile counts alone, since the clip already trims the extra partial tile.

In the empty-pocket branch, the check now returns true only when itemNum is 0. A type 0 query against an empty pocket should also report true. I widen the condition to itemNum == 0 || type == 0. Callers probably rely on this, so they still need a look. A test should cover an empty pocket with type 0 and a non-zero itemNum returning true, another type with a non-zero itemNum keeping its old result, and the clip matching the tiled interior.